In the download gallery tab strip, the sliding indicator under the current tab is drawn in the tab background colour instead of the configured indicator colour. Tab title colours also go wrong when switching pages. The selected tab should show normal text and the others grey, so users can see which tab is active.

In onDraw, indicatorPaint is set to tabBackgroundColor before the bar at the bottom indicatorHeight pixels is drawn. That makes the indicator blend into the tab background and ignores indicatorColor, so the fix is to paint with indicatorColor and bring the nearby comment in line with it. In the page-change loop over the tabs, the selected tab gets bold and the others get normal weight. But the grey text colour is applied to lastTitleView rather than to the tabView being visited. The selected tab never gets its colour back either, so once a tab turns grey it stays grey.

I'll set the colour on each tabView directly: grey for the unselected ones, and for the selected one the default text colours taken from a fresh TextView's getTextColors(). That avoids hard-coding a colour that might not match the theme. Creating a TextView on every selection is a little wasteful; caching the default ColorStateList would be cleaner, and I may do that later. A test should check that after moving from one page to another, only the selected tab keeps the default colours and all the others are grey.